When the party detail screen is recreated from saved state, for example after a rotation or after the process is restored, it sends the party notification message again. The message should go out only once, when the screen is first opened, so that recipients do not get duplicates.

Right now onCreate inflates the layout, calls findViews, and then calls initData with no arguments. initData reads the intent extras and returns early if there is no "From" key. In the branch that sets party_id from mParty.id, it calls getData, then initViews, then sendMessage, and it does this unconditionally. Because the intent extras survive recreation, every new Activity instance rebuilt from saved state takes that branch again and sends the message again. The simplest signal I already have is savedInstanceState in onCreate: it is null only on a fresh launch. So I pass it into initData and guard the sendMessage call with it. I considered a member flag, but a flag is lost when the Activity is recreated unless it is also saved, and savedInstanceState already carries that information.

getData and initViews still run on every recreation, because the screen needs its data and views. Only the send is skipped. I should check whether other branches of initData or other callers of sendMessage need the same guard. A test should open the screen, recreate it, and confirm that sendMessage fires exactly once.